The screen code is littered with clutter: imports that nothing uses and casts that change nothing, like (int) on values that are already int. In ScrollTextScreen the parchment rendering is hard to read because of this. I want the noise gone with no change in behaviour, so that the drawing code stays easy to read and maintain.

In ScrollTextScreen.render, the background fill, the parchment rectangle and the two border lines all wrap game.width or game.height in an (int) cast. The setClip calls right beside them already pass game.width and game.height bare, so those fields are probably int and the casts do nothing. Nothing in this file uses the Canvas and Displayable imports. I drop both imports and remove the casts. The arithmetic stays the same: game.height - 24 - 24 for the fill height, game.height - 24 for the line ends, and the tiltAngle-based clip is untouched.

The same tidy-up runs in the other screens. SplashScreen and LoadingScreen lose their ((Canvas)GameState.game) casts around repaint and serviceRepaints, which only compiles if game is already a Canvas subtype. GameLevel loses a duplicated null assignment and its StringBuffer concatenation.

There is no new behaviour to test. The check is that the project compiles and that the scroll screen draws identically, including the roll-up as tiltAngle changes.